Article detail pages render their HTML body in a WebView, and the body is handed over as a data URI. Articles whose HTML contains characters like `#` or `%` can therefore come out truncated or garbled instead of showing the full text. Video pages that show inline content instead of a URL have the same problem. Articles need to display their content as written.

Right now `webViewContent.loadData` gets the article's `content` string with MIME type "text/html; charset=UTF-8" and a null encoding. The WebView treats that string as the payload of a data URI. So characters such as `#`, `%` and `?` keep their URL meaning instead of being read as plain text. A `#` can cut the rest of the page off as a fragment, and a bare `%` can break decoding. Typical CMS HTML with inline styles or percent values hits this. I could escape the content before calling `loadData`, but that is fragile and easy to get slightly wrong. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" loads the string as a document and not as a URI, so it avoids the problem altogether.

The same call pattern appears in `VideoActivity` for `webVideoContent` when `mArticle.url` is empty, so I'll switch it too. Other WebView `loadData` uses in the project still need checking. With a null base URL, relative links and images in the content probably stay unresolved, as they are now. A test should load HTML containing `#` and `%` and check that the full text renders, including non-ASCII characters.